The payment schedule parser for credit accounts does not compile. It calls methods on Gson that Gson does not offer, and it uses JSON tree types it never imports. Credit payment schedules need to build and parse again, whether the server sends one plan or an array of plans.

PaymentScheduleParser reads the plan element into a list of CreditPaymentScheduleLexus. If the element is an array, it converts the whole array and adds every entry. If it is a single object, it adds that one entry. If the element is null, the list stays empty. The trouble is the calls to `gson.g(...)`: the name is unclear and does not match anything in Gson's public API. The file probably also uses JsonElement, JsonObject and JsonParser without importing them. So the class fails to build. I fix this with the standard `fromJson(JsonElement, Class)` overload and the missing imports, and leave the parsing logic alone. The same kind of fix probably needs doing in the neighbouring API classes, such as BankApi.

The branching stays as it is. That keeps the array-or-object behaviour and the null guard exactly as they are now. The later sort by ascending pay end date still needs non-null dates on every element. Tests should pin down three cases: an array yields every schedule in date order, a single object yields a one-element list, and a missing plan gives an empty list.